The sprite ID globals that GLGame copies from the screen setup at startup are named as if they were a position and frame (active sprite, frame, X, Y). They actually hold the corner button and "more games" icon sprites and their pressed versions. The names mislead anyone reading the screen code. Rename them to say what they hold, with no change in behaviour.

Right now GLGame copies four values from ScreenSetup.Dimensions into SpriteBank.activeSprite, activeFrame, activeX and activeY. From how the screens use them, activeSprite is the normal corner button in MenuScreen, GameScreen and GameScreen2. activeFrame is that button's pressed image. activeX and activeY are the normal and highlighted "more games" icon in MainMenuScreen. Reading activeX as a coordinate passed to getSpriteWidth is exactly the kind of confusion I want to remove. I'm doing a plain rename to role-based names, not wrapping them in a struct or accessor, so every call site stays a one-token edit. I'm also renaming getColor to getIconId, because it returns entries from iconIds.

The -1 defaults and the copy order stay the same. The ScreenSetup.Dimensions fields get matching names, and those per-device setup classes need the same edit. Nothing should change at runtime. The check is that the project compiles, and that each screen still draws the same normal and pressed sprites in the corner and more-games spots.